The extracted-apps screen drives its adapter with bare integer literals. There is an SDK level check against 8, sort orders passed as 0 through 3 from the sort popup menu, and a back-press check for mode 1. A reader cannot tell what these numbers mean without opening the adapter, and a renumbering there would silently break the screen. The screen should use the adapter's and the platform's named values so the intent is readable and stays in step with the adapter. Behaviour must stay exactly as it is.

In ExtractedAppFragment, the archive-scanning loop sets sourceDir and publicSourceDir only when Build.VERSION.SDK_INT >= 8. onMenuItemClick maps the four sort menu items to setSortOrder(0), (1), (2) and (3). onBackPressed treats getMode() == 1 as selection mode, and in that case it clears the selected apps and hides the FAB. Each of these numbers carries meaning that only the adapter or the SDK knows. The companion fragment and the activity are getting the same cleanup: sort, visibility and mode are named through AppAdapter, and the fragment's bundle keys go through Constant.

For the SDK check I'll use VERSION_CODES.FROYO, which is 8, so the `>=` comparison is unchanged. For the adapter values I'll reference constants on ExtractedAppAdapter: SORT_ORDER_ALPHA, SORT_ORDER_ALPHA_REVERSE, SORT_ORDER_SIZE, SORT_ORDER_SIZE_REVERSE and MODE_SELECT. I want them on ExtractedAppAdapter, not AppAdapter, because that adapter owns the comparator switch and the mode field this screen drives. Sharing AppAdapter's constants would tie two adapters together that may diverge. If those constants don't exist yet, they have to be declared there with the values 0, 1, 2, 3 and 1. The adapter's own switch and comparisons should probably also use the names, so the two sides can't drift apart.

The risk is a mismatched value. If SORT_ORDER_SIZE isn't 2, or MODE_SELECT isn't 1, back press or sorting quietly changes behaviour without any compile error. A small test should assert each constant's numeric value. It should also check that each sort menu item yields the expected ordering and that back press in select mode clears the selection.